The state-change test claims to check that an automatic approval still works after the object's earlier requests, but the step before it moves the service to "Review" with no approval policy in play, so no earlier approval request ever exists. The test should set up a real, manually approved change to "Review" first, so that automatic approval is actually checked against an object with approval history.

Right now the automatic-approval part of the test calls setLCState to "Review" without asserting anything, and then switches the existing approval policy's action to "AutoApproval" before moving to "Approved". Nothing governs "Review" at that point, so the service never goes through a manually approved request before the automatic one. The comment describes a case the code does not exercise. I'll create a policy named "Review approval" with action "Approval" on "Review", assert that setLCState now returns PENDING, and approve it with approveStateChange before the auto-approval steps. Those steps, including the check on the approval comment, stay as they are.

This has a knock-on effect on the rejection case that follows. It currently adds a second policy, "Review veto", on "Review" with action "Reject". With my new policy in place, "Review" would then have both an approval and a reject policy, and the outcome would depend on how the runtime combines them. I'd rather not pin that down here. So I'll keep a reference to the new policy and change its action slot to "Reject", the same way the test already edits the other approval's action. The "Billing" service should still get REJECTED when moved to "Review".